Parent fragments that host the mail sort and filter screens currently have to implement a callback interface that lives inside the mail sort/filter packages. Its methods are onSortRequested, onFilterSelected and onFilterCleared, and the interface is imported from different package paths in different files. Hosts need one shared listener contract, named for the toolbar modes they switch between, so sorting or filtering reliably updates the parent's toolbar.

Right now MailSortFragment casts parentFragment to SoltaLioFragmentCallback and calls onSortRequested in both the SortBy and SortRadio branches. It imports that interface from app.mail.sort. DateFilterObserver imports a type of the same name from app.mail.filter.main, and calls onFilterSelected when the search is non-empty and onFilterCleared otherwise. Two import paths for what should be one host contract means a parent can implement one and still fail the other cast. The event-style names also hide what the host really does, which is switch its toolbar. I'm moving both callers to a single MailFilterFragmentCallback in the listeners package. A sort request calls setupFilterToolbar, a non-empty filter calls setupFilterToolbar, and a cleared filter calls setupSortToolbar. I'm keeping the hard casts, and the doc comments explain that they throw if the parent is missing or of another type. Making them safe casts would quietly drop toolbar updates, and that behaviour change is out of scope here.

Every parent fragment that hosts these children has to implement the new interface. The old interface definitions probably need removing or redirecting, and I still need to check the other implementers. A test should pin that SortBy and SortRadio each invoke setupFilterToolbar on a hosting parent. It should also pin that DateFilterObserver picks setupFilterToolbar or setupSortToolbar according to whether the search is empty.